The dual-SIM adapters still answer and end calls through per-slot ITelephony methods and call the no-argument isRadioOn. Newer Android framework stubs no longer provide those methods, so the code fails to build. Calls should be answered and ended through the supported telecom path, and radio state should come from the current isRadioOn signature.

Right now answerRingingCall and endCall in SamsungDualSimW2 call answerRingingCall() and endCall() on the ITelephony binder for the slot, and they catch RemoteException. isServiceAvaliable calls iTel.isRadioOn() with no argument. Against the current framework these calls no longer line up: the phone binder now takes the calling package for isRadioOn, and answering or hanging up belongs to TelecomManager. I am routing both call operations through DualSimUtils.getTelecomManager(). I am doing this the same way in every vendor adapter (SamsungDualSim, SamsungDualSim1, SamsungDualSim2, AsusDualSim) and not patching each one with reflection. The catch changes to RuntimeException because the TelecomManager calls do not declare RemoteException. That also catches things like a SecurityException when the permission is missing.

One edge case: TelecomManager does not use the slot, so simSlot is no longer honoured for answer or end. That should be acceptable, since only one call rings at a time. For isRadioOn I pass DualSimUtils.APPLICATION_CONTEXT.getPackageName(), so that context must be set before this runs. A test should confirm that endCall returns false and does not throw when the telecom call fails. It should also check that isServiceAvaliable still returns false when iTel is null.